The inventory screen's fragment keeps its view binding typed as the incoming-call view's binding class, even though it wraps the inventory layout's views: save button, reserve wrapper, count/date/invoice/phone/price inputs, and quantity labels. This is confusing and fragile, since any change to the incoming-call layout's binding could break the inventory screen. The inventory screen should use a binding that matches its own layout.

Right now `InventoryFragment` declares `binding` as `ViewIncomingCallBinding?`. When the view is set up, it looks up each child by id, for example `tv_reserved_quantity_header`, and returns early from the `run` block if a view is missing. It then builds a `ViewIncomingCallBinding` from the root `RelativeLayout` plus `ibSave`, `llReserveWrapper`, the `sil*` inputs and the quantity text views. Those are inventory-form views with nothing to do with an incoming call. So the name is simply wrong, and the two screens are coupled through one binding class. If someone edits the incoming-call layout, the constructor arguments here stop matching.

The fix is to type the field, the import and the construction as `FragmentInventoryBinding`, a binding that belongs to this fragment's layout. I'll keep the same constructor arguments in the same order. That means `FragmentInventoryBinding` has to exist with a matching field order, which is probably in another file I still need to check or add. I also need to look for other users of `ViewIncomingCallBinding` that took it over from this fragment. A test should inflate the inventory fragment and assert that `binding` is non-null and that its fields reference the expected views, such as the reserved-quantity header.